The hazard report screen's view model keeps a reference to the radio group widget just so it can read the checked button when the user taps Send. A view model should not hold on to views: it outlives the screen, so it can keep a destroyed screen alive and read state from a stale widget. The sub-category should come from the last radio selection, with the same fallback as now when nothing is picked. Separately, when sending the point fails, the progress dialog stays on screen forever and the user is stuck. It should close on failure.

Right now `onSplitTypeChanged` stores the `RadioGroup` passed in by the binding, and `sendBtnClick` later asks that group for `checkedRadioButtonId`. It compares the result against `R.id.radioButton1`, `radioButton2` and `radioButton3`, each guarded by a null check. If the group was never bound or some other id is checked, it falls through to the else branch, which per the comment uses the broken traffic light text. The callback already hands me `radioBtnID`, the id that was just checked, so the group reference is never needed.

The fix is to keep that id as a private Int, starting at `View.NO_ID`, and compare it directly in `sendBtnClick`. This also drops the null checks and the `!!` operators. I prefer this to keeping a weak reference or clearing the group in `onCleared`. Either of those still ties the view model to a widget and still reads whatever state that widget has at send time. Holding the plain id fits what a view model should store and survives configuration changes. Because the initial value is `NO_ID`, which matches none of the three button ids, the case where nothing is selected still reaches the else branch. That keeps today's fallback.

The public `radioGroup` property stays declared. After this change the view model no longer writes to it or reads from it. I still need to check whether any layout or other class sets or reads it. If nothing does, it can go later. The log text in the third branch says "btn2", which is unclear but harmless, so I leave it alone.

In the failure callback, `shouldShowProgressDialog` is set to true at the start of `sendBtnClick` but never set back to false in `onFailure`. I will post false there. I should also check that the success path dismisses the dialog somewhere.

Tests should cover four cases. Each of the three button ids maps to its string resource. No selection falls to the else branch. When two selections are made, the last one wins. A failed send posts false to `shouldShowProgressDialog`.